The test helper that simulates a finger drag gives every gesture the same down time of zero, so back-to-back drags look like one continuing gesture to any code that tells gestures apart that way. Each simulated drag should behave as a distinct touch gesture.

Right now `drag` builds its DOWN, four MOVEs and the final event with a downTime of 0 and event times of 0 through 50. Every call therefore produces events with the same down time. Touch handling being tested probably keys gesture state off the down time, for example to reset per-gesture tracking when a pull turns back up. If so, a second drag in the same test would be read as part of the first, and assertions would depend on what ran before.

I'll take one timestamp at the start of each drag and use it as the down time for all of that gesture's events. Event times become that base plus the same 10 ms steps, ending at +50. I use `System.nanoTime()` rather than `SystemClock.uptimeMillis()` because the Robolectric clock may not advance between two drags, so they could share a value. Its units differ, but only uniqueness and ordering within one gesture matter here. The new swipe test writes its events by hand with a fixed down time of 7, so it does not rely on this helper. Existing callers of `drag` still need a look to confirm none depends on the old zero times.